The event scheduler's fields are named one type off: the one called guard holds the event store, and the one called workScheduler holds the synchronization guard. Callers also cast the guard to SQLiteEventStore and the backend to TransportBackend. Names should match their types, and calls should go through the interfaces, so that any guard works and the code is easy to read.

Right now DispatchRunnable casts sessionLifecycle to TransportBackend before calling decorate. It then reads deliveryWorker.workScheduler, which is really a SynchronizationGuard, and casts it to SQLiteEventStore to call runCriticalSection. JobRunnable does the same cast with scheduler.f. The critical section e needs a comment because of the swapped names: it calls scheduler.guard.persist and scheduler.eventStore.schedule. The casts are unnecessary, because runCriticalSection belongs to SynchronizationGuard. They also tie the code to one implementation. A guard that is not an SQLiteEventStore would throw a ClassCastException: DispatchRunnable's catch-all would log it, and JobRunnable's SynchronizationException handler would not catch it. Keeping the names and adding more comments would only preserve the confusion.

I'll rename the EventScheduler fields and constructor parameters to workScheduler, guard and eventStore. The positional order stays Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, so existing callers are unaffected. I'll also rename g_2's c, d and f, and update JobRunnable, b and e to match. For the cast to go, sessionLifecycle probably needs to be declared as TransportBackend. Tests should use a fake guard that is not an SQLiteEventStore. They should check that kind 12 persists the event and schedules attempt 1, and that a SynchronizationException in JobRunnable schedules attempt + 1 with false and still runs the callback.